In the hotel ticket add-order screen's sale-info background task, the HttpResponseDto local is named `dataJson`, though it is a whole response object and not JSON. The sibling activities use equally misleading names. Rename it so the code reads clearly and matches them, with no change in behaviour.

In `_doInBackground` of HotelTicketAddOrderActivity, the value returned by `HttpConnectApi.getDataResponseFromNet` is held in a variable called `dataJson`. The code then reads `getMsg()` from it and, only when it is non-null and `getDataInfo()` is not blank, parses the payload into `mHotelSaleList` as a `List<HotelSale>`. The name suggests a raw JSON string, which blurs the difference between the response object and its `getDataInfo()` payload. The travel-line and tourist activities have the same task with a variable named `dataString`, and those are being renamed too. I'm renaming this one to `response` so all three match.

This is a pure rename. The null check, the fallback message "网络错误或服务器返回数据失败", the blank-payload condition and the Gson parsing all stay exactly as they are. I'm not restructuring this method into the early-return style the sibling tasks use, because that would mix a behaviour-adjacent change into a naming cleanup. Every use of the old name has to be updated or the file won't compile. A test for this is probably not needed beyond confirming that the existing null, blank and populated response paths still behave the same.